APK assets whose names use underscores before the ABI, like Termux's "termux-app_v0.118.2+github-debug_universal.apk" style, are not recognised as ABI-specific builds. As a result, the recommended download can be wrong for such releases. Underscore-separated ABI names should be detected the same way as hyphen-separated ones. A plain "x86" must still never be mistaken for an "x86_64" build.

GitHubReleasePolicy.namesAbi looks for the ABI with a regex guarded on both sides against letters, digits and underscore. The lookbehind's underscore is the problem. In "app_x86_64.apk" the ABI is preceded by "_", so "x86_64" never matches, and preferredAsset treats such assets as unnamed. I only drop the underscore from the lookbehind. The lookahead has to keep it. Otherwise searching for "x86" in "app_x86_64.apk" would match, because "_64" follows, and a 32-bit device would be offered a 64-bit build. Relaxing both sides symmetrically looks tidier but brings back exactly that confusion. Hyphen-separated names like "app-arm64-v8a.apk" behave as before.

The unit test should use an underscored asset list with no matching build for "armeabi-v7a" and check that it falls back to the universal asset. With ABIs "x86" then "x86_64" it should pick "app_x86_64.apk", which shows that the x86_64 file is now recognised after its underscore. I also want the Termux release fixture to pin the recommended asset's name to the universal APK, so the UI test checks a concrete choice and not just whichever asset was returned.